The world clock main screen still runs on the older remote-config, rating, consent and dialog classes, while the onboarding screen, the add-clock screen and the application class already use the consolidated ones. Because of this split, the main screen may not read the same remote config instance as the other screens, and it fails to build once the old classes go. The main screen should read flags, start the rating flow, request consent, dismiss dialogs and check clock offsets the same way as the rest of the app. Its visible behaviour should not change.

Right now `WorldClockActivity` builds `remoteconfig.RemoteConfig` in `onCreate`. `requestRatingIfDue` reaches into that wrapper's `client` field as a `configclient.ConfigClient`. Defaults are loaded through `DefaultsLoader.load` with the remote_config_defaults XML, and rating goes through `RatingRequester`. Consent info comes from `ConsentManager.get(this).infoProvider`. The battery-optimisation dialog's cancel button uses `DialogDismissListener(1)`. The offset check reads `ClockConfig.timeOffset`, and the clock list adapter gets its `entryListener` assigned. Each of these belongs to a family of classes that the other screens have already left.

The onboarding screen now gets its `RemoteConfig` from `new RemoteConfigHolder(this).remoteConfig`. It reads through `ParameterReader`, checking the active cache first and then the defaults, and it calls `notifyRead` only when the active value is the one used. The application class now calls `InstallReferrerTracker.logInstallAndReferrer` with the same defaults XML and arguments that this activity passes to `DefaultsLoader.load`. The method name does not make clear that it covers defaults, so I want to confirm it does the same job before I swap it in here. If the main screen keeps its own wrapper, it may create a second config instance, whereas the holder keeps a single shared one and replaces it only when the application context changes.

I am replacing each old usage with its counterpart rather than keeping adapters around. A thin shim over the old names would leave two paths for reading the same flag, and the point is that every screen reads through one holder.

The holder's `getBoolean` matches values like "1", "true", "yes" and "on" as true, and "0", "false", "no", "off" and the empty string as false, ignoring case. It tries the active value before the default and returns false when neither parses. It keeps the rule of notifying only on an active read, so gating on `RATING_SHOULD_REQUEST_KEY` should behave as it did, but I want to compare it with the old wrapper's parsing. `requestRatingIfDue` keeps its null check on the config object. The holder always assigns a non-null instance, so that branch is probably unreachable now. It is harmless and I am leaving it in. The rating path now uses `ReviewState` with the same `enabled` field and the same new-session rule, where `onCreate` passes true and `onResume` passes false.

Several other places need the same treatment. Consent moves to `ConsentManager.getInstance(this).consentStatusProvider`, cast to `ConsentStatus`, and I still need to check that `ConsentSuccessListener` accepts that type. The cancel button takes a no-argument dismiss listener, which is the same one the add-clock sort dialog now uses. The offset loop reads `minutesOffset` and still returns true as soon as any clock's value is not zero. The adapter field is now `listener`, and it is still assigned after `setUpClockList`, because that call replaces the adapter. Any remaining users of the old consent or rating packages elsewhere still need a look.

Tests should pin down a few things. Two activities should share one config instance through the holder. `getBoolean` should honour the accepted spellings, return false when neither cache parses, and notify only on active reads. The offset check should be false when every clock's `minutesOffset` is zero and true when any is non-zero. The rating call count should rise on new sessions but not on resume. The battery dialog's cancel button should still just dismiss the dialog.